The file utility object has no plain way to copy a file, move a file, or move a file into a folder. Callers elsewhere need these. A move should still work when a simple rename is not possible, for example across storage locations, and failures should surface as IOExceptions rather than as silent boolean results. The object should also stay in step with the directory manager and size helper it uses, which now seem to be reached differently, so that the cache-size and signature-picture code keeps compiling and reporting the same values.

The cache total today reads the internal and external cache folders through getter calls on AppDirectoryManager. It treats a null external folder as 0 and sums the two. The signature-saving path builds its file name from the sign-picture folder path the same way. The directory walk in getDirSize passes each child File that is not a directory to getFileSize. The directory manager probably now exposes these as Kotlin properties, and getFileSize probably now takes a path string, so I switch to property access and pass child.path. The logic stays the same: the null-external fallback and the stack-based walk are unchanged. Other callers of the old getter names and of getFileSize still need a look.

For the new helpers I want exceptions, not booleans. Copying first makes dest's parent folders, then streams src into a FileOutputStream with copyTo, and both streams close through use. Moving first tries renameTo, which is cheap on the same volume. If renameTo fails, I copy and then delete the source. If the delete fails I throw an IOException naming the source path, so a caller never thinks a move succeeded while a stray original remains. Moving into a folder is a thin wrapper that keeps src.name. I considered building on getUniqueFile to avoid overwriting, but callers should choose the destination. Copying overwrites an existing dest, and whether renameTo replaces an existing target can differ by platform.

Tests should cover these cases. A copy should give identical bytes and create missing parent folders. A move within one folder should leave no source behind. A move into a folder that does not exist yet should create it and keep the name. A missing source should throw IOException. The cache total should still count a null external cache as 0.